The message repository cannot send this device's push token to the server, so the device never gets message notifications. It also has nothing to call when the user signs in or out, unlike the parking repository. Both are needed so the login flow can treat the repositories alike.

MessageRepository has the message calls, such as markMessageDisplayed, and each one goes through ApiErrorMapper.throwIfUnsuccessful with moshi. It has no way to register a push token. The API probably already offers updateNotificationToken, which takes a NotificationsTokenDto for POST notifications/token, so I want a suspend function that wraps the token in that DTO and runs the same error check. A failed response then throws like every other call here. Nothing needs returning, because the server only has to store the token.

ParkingRepository2 is getting an onLoginStateChanged(isLoggedIn) that clears citizen cards on sign-out. I want the same signature here so whoever handles login can call both repositories the same way. In this class the hook is empty on purpose, because messages are fetched from the server on every call and nothing is cached. A comment should say why it is empty. A test should check that the token reaches the API inside the DTO and that an unsuccessful response throws.